The daily item header in the feed inflates the wrong layout, an address form instead of the video-main head cell. Its collect and like buttons also still call the old DailyCache entry points, which no longer line up with the rest of the daily screens. The item should show the correct head cell. It should use the same cache access and collect/like requests as the other daily holders and the comment bar, so state stays consistent.

Right now DailyItem declares its layout as a `layoutRes` property returning R.layout.address_form, which is clearly the wrong view. It also reaches DailyCache through `INSTANCE` and calls `findDaily`, `requestCollection` and `requestDailyGoodIds`. The sibling holders and CommentBar are moving to `DailyCache.instance` or the companion, with `requestCollectDaily`, and CommentBar already uses `requestGoodDaily`. I want DailyItem to match them rather than keep a parallel path. Otherwise the collection and like flags it sends would go through calls that diverge from what the detail screen and other cells use.

I'll switch the layout to a `getLayoutRes()` override returning R.layout.ui_video_main_head_cell. That is the override style the other holders use, and the base class probably expects it. The existing mBinding fields (frameFour, flCollection, flGood) need to still exist in that layout, so I should check the binding class. The toggle logic stays as it is: 1 sends 0, anything else sends 1. The like request keeps the two -1 arguments. The cached lookup still falls back to the item's own data when `findDaily` returns null. A test should check that tapping collect or like on a collected or liked item sends 0, that other states send 1, and that the header inflates the head-cell layout.